The message screen's code uses misleading local names. The clear-all confirmation callbacks call their parameter "shareArtDialog", although it is just the confirmation dialog. In addData, a local list is named "mMessageBeans", with a member-style "m" prefix, right beside the real field mMyMessageBeans. Readers can mistake one for the other. The names should say what each thing is, and the screen should behave exactly as it does now.

In the options handler for action_message, an OkDialog asks "确定要清空所有信息吗". Its OnShareDialogListener callbacks, onDialogOK and onDialogCancel, receive the dialog as "shareArtDialog", a name that probably comes from a sharing dialog and means nothing here. onDialogCancel just dismisses it. In addData, a local list holds the result of MessageDb.getPushMessage(). Collections.reverse runs on it, and then its contents go into mMyMessageBeans after that field is cleared. The local is called mMessageBeans. The "m" prefix is this class's convention for fields, so the line that adds the local's items to mMyMessageBeans reads like one field being copied into another.

I will rename the callback parameter to "dialog" in both callbacks and the local list to "messageBeans". I'm only renaming. I won't reshape the logic, because the aim is readability, and mixing in behaviour changes would make it harder to review. The same clean-up goes into ModifyAddressActivity, where the cast result "ab" becomes "addressBean". The types, calls and order of operations stay the same, so nothing outside these methods should need to change. No new test is strictly needed. Existing coverage, if there is any, should still show that addData fills the adapter in reversed database order and that cancelling the clear dialog dismisses it.